In the moves page of the battle view, the parameters that decide whether a move shows its type matchup, how many targets it considers, and whether its power is shown have vague names like moveHighlight, pageIndex and moveFlag. That makes the call into BattleMoveRow hard to read and easy to get wrong. The parameters should be renamed to say what they control, with no change in behaviour.

MovesPage takes three parameters, moveHighlight, pageIndex and moveFlag, and passes them unchanged to BattleMoveRow for each cell of the two-column grid of moves. The names don't say what they mean. pageIndex in particular suggests pager position, but the value probably acts as a target count when working out matchups. Anyone editing this call has to open BattleMoveRow to learn what each positional argument does. The fix is to rename them to showMatchup, targets and showPower in both the signature and the forwarding call, keeping order and types so the positions still match BattleMoveRow. I'd rather rename than wrap the values in a small settings object, because that would also touch BattleMoveRow and every other caller for no real gain.

The grid indexing with getOrNull(row * 2 + col), the trailing true argument, and the bottom-inset logic all stay as they are. Callers of MovesPage pass arguments by position or by name. I still need to check any named-argument call sites and update them. The check for this is that the screen renders exactly as before.